The start run (StartApp) stands up the app on a Robolectric device with a media player, external storage and WeChat, but its microphone records nothing. Robolectric's MediaRecorder writes no file, so any recording flow exercised from the start leaves an empty or missing output file. The start's device should have a microphone that records the same way the voice-wall tests' microphone does.

Today StartApp's device() sets up external storage, a media player that reports 15 s per sound, and an installed WeChat package. Nothing stands in for the microphone, so the stock ShadowMediaRecorder is used. On stop it writes nothing to the output path, and anything that then reads or uploads the recording finds no file. The only working microphone lives inside ChatVoiceWallJobTest as a nested shadow. It overrides stop() to write a fixed byte array to getOutputPath(). Because it is nested in one test class, the start can't reasonably reuse it.

I'd rather not copy that nested class into StartApp. Instead I move it into the com.dordanix.testing package as its own shadow class, with the HEARD bytes as a public constant. Then both StartApp and ChatVoiceWallJobTest name it in @Config(shadows = ...). The voice-wall test then reads HeardRecorder.HEARD for its MD5 and drops its own imports of MediaRecorder, Files and the annotation classes. StartApp needs the Config import and the class-level annotation, and the device() comment should list the microphone. The voice-wall test still checks that the uploaded file's MD5 matches the heard bytes, which shows the shared shadow writes on stop.